CAddFollowView reads its cFollowView attributes with hard-coded positions (0, 1, 2, 3). If the cFollowView attribute set is reordered or extended, those positions can silently point at the wrong attribute. Height, text size and the selected and unselected backgrounds should be read by their named styleable entries, so they stay correct whatever the order.

Today the constructor calls obtainStyledAttributes with R.styleable.cFollowView. It then reads height from position 0 and the selected drawable from position 1. Text size comes from position 2 and the unselected drawable from position 3. Those numbers only match while the attributes keep their current order in the styleable. A reorder would hand back a resource id as a size, or the reverse, and nothing would fail loudly. The fix is to use the generated constants R.styleable.cFollowView_cFollowView_00_h, _01_sel, _02_size and _03_unSel. I am keeping the defaults as they are: 28 and 11, which stay raw pixels, and the rect_r1_c10_tra and rect_r1_000000 drawables.

CAddSpaceFollowView reads the same styleable, so it gets the same treatment, including its width entry _04_w. The other custom views with numeric reads change the same way. CFollowBtn still reads title via getString(2) and isHideLine via getBoolean(0), which probably needs a look later. A test should inflate the view from XML with each attribute set and check that each value lands in the right field.